The package endpoints that roll sub-project amounts up into a project package (updateXmbZj, updateXmbbhinfo, xmzjhy) have no test that checks the resulting figures. Nothing confirms how amounts split by project source, what stays unallocated, how many sub-projects are counted, or that a parent package follows its child. I want a test that fixes this behaviour, so later changes cannot silently break package totals.

The existing tests in this class cover querying packages but not the summing. From the column names, updateXmbZj probably totals a package's sub-projects by XMLY: source '1' into ykptje, source '2' into yhzlje, their sum into ygjje, package ZTZ minus that sum into wppje, and the count into n_ztz. The parent package's wppje apparently follows its child rather than its own ZTZ. I seed a root package R2 (ZTZ 100) with child C2 (ZTZ 30), then give C2 two sub-projects: source '1' for 12 and source '2' for 5. After the roll-up I expect 12, 5, 17, 13 and 2 on C2, and 13 for wppje on R2.

The second half checks the reverse path. updateXmbbhinfo with ZXM5 probably takes that sub-project out of its package. xmzjhy then recomputes, and its xmbid takes a trailing semicolon, which suggests it accepts a semicolon-separated list. After that C2's wppje should be 18 and R2's ygjje 12, so the parent follows when a sub-project is removed. I use IDs prefixed JGB- so the seeded rows do not collide with other tests' data.